The logged-in user's data is read through MyApplication's accessor getUser_2(), a name that says nothing about what it returns. Every screen that needs the current user, its session id or its profile should read it through a clearly named accessor instead.

Right now SplashActivity's check() tests MyApplication.getInstance().getUser_2() for null. When the user is present, it posts the user id from getParams().getId() to "com/rong/token" and logs that id. Otherwise it opens MainAcitivity. getFollowList() passes getUser_2().getSessionId() to "userInfo/loadSelfAttentionList". The same pattern repeats in LoginActivity, PersonActivity, WaitWriteActivity, MyBaikeAdapter and MessageFragment, and probably in further callers. I'm renaming the accessor to getUserInfo() on MyApplication. The alternative would be adding getUserInfo() as a wrapper and leaving getUser_2() in place, but two names for one value would linger. A straight rename lets the compiler flag every caller I miss.

The behaviour must not change. The null checks stay where they are. The unguarded calls also stay as they are, for example getFollowList() in this class and the name line in MyBaikeAdapter. I'll search the project for any remaining getUser_2 references, including comments like the one in MyBaikeAdapter, and confirm the build compiles. A test should pin down that check() still routes by whether the user is present.